The push-event handler no longer builds against the current model and service APIs. Several of the accessors and service methods it calls have new names or now live on a different service: the mail category, the player/owner id, the army's carried resources, the first-defeat record on the battle state, the referral counter, the session's banner and alliance-leave calls, the tile refresh, and wonder event handling. The handler needs to follow those APIs so the client compiles again. Every push event type should keep behaving as it does now: mail, marches, attacks, referrals, wonders and alliance changes.

Today the server message handler switches on the push event type and forwards each event to the managers and to the player queue. NEW_MAIL stores the mail and dispatches MailReceived with the mail's type. BANNER_UPDATED calls into the session manager. Wonder events unpack tile coordinates from the user id field, touch that tile on the task manager, hand the event to the input manager and dispatch WonderConqueringAllianceChanged. March updates compare the march owner with the queue's player id. The attacked path checks whether a first defeat is already recorded. The referral path bumps an invite counter. The alliance paths remove applicants and members by player id.

Most of those calls no longer match the APIs they target, so this file is probably one of the last holdouts after a wider rename. The companion changes point the same way. Army shipment is now resources. The battle's raid bookkeeping is now northling-defeat bookkeeping. Tile lookup and march callbacks have new names too. My job here is to line the call sites up with the new names: getCategory for the mail, ownerId on the queue and on AllianceApplicant, resources with total() on the army, hasDefeatedFirstNorthling and recordFirstDefeat on the battle, incrementReferralCount on the referrer, leavePresence and subscribeStateEvents on the session manager, clearTimestamp on the task manager, and onWonderEvent on the state manager.

I could add deprecated aliases under the old names on each type so this file stays untouched. I don't want that. It leaves two names for every concept, and the other callers have already moved. Updating the call sites keeps a single vocabulary. The one real relocation is the wonder handler moving from the input manager to the state manager, and that has to follow wherever the method now lives anyway. I'll also reword the comment in handleAttacked so it describes the new predicate and no longer names wasDefeated.

The logic around each call stays as it is, and the edge cases carry over only if I keep that structure intact. The mining toast still checks for null resources before calling total(), and still treats a zero total as "attacked while mining". The packed-coordinate unpacking via Tile.unpackX and unpackY is unchanged. Leaving the alliance ourselves still calls the session first, then removes our own member entry by the queue's ownerId, then clears the alliance reference, and it dispatches no member event. AllianceMember keeps getPlayerId while AllianceApplicant now uses ownerId. That asymmetry looks odd but matches what those types expose, so I won't force them together here.

One thing still needs a look. BANNER_UPDATED previously called refreshBanner, and the session manager's method is now subscribeStateEvents. I'm assuming that is the same entry point under a new name. I should read the session manager to confirm it still refreshes the banner and doesn't add a second subscription each time a banner push arrives. The same goes for leavePresence versus the old leaveAlliance, and for clearTimestamp versus refreshTile. I need to confirm each one still makes the tile reload and the session drop its alliance channel.

For tests, I'd feed a synthetic PushEvent of each type through the handler and assert on the results. NEW_MAIL should dispatch MailReceived carrying the category. A wonder event should clear the tile at the unpacked coordinates, reach the state manager, and dispatch the alliance-changed event. An undefended attack with no recorded first defeat should record the report time, apply ITEM_FIRST_DEFEATED_PROTECTION and dispatch CityBuffChanged, while a second such attack does none of that. A referral should bump the counter and add one of item 17502. A withdrawing resource march with null or empty resources should pick the attacked toast over the finished one.